When a shared tint is set for icons, the frame icons ignore it and still draw in their own colours, while other icons follow the tint. Frame shapes should take the shared tint too, so that every icon in the picker looks consistent.

FrameIcon.setupPaints resets fillPaint and strokePaint before every draw. It then sets anti-aliasing and the fill and stroke styles, and applies the numbered options in order. Because reset clears everything, any colour filter is wiped as well. The shared Icon.colorFilter therefore never reaches a frame's paints, and frames keep their raw colours. Setting the filter once in some constructor would not survive the reset. So the filter has to be reapplied inside setupPaints, right after the reset and before the options run.

I only set the filter when colorFilter is non-null, because clearing it is what reset already does. Whether a later option changes the paint's colour does not matter: the filter still applies on top.

A test should set a red SRC_IN PorterDuffColorFilter on Icon.colorFilter and draw each FrameIcon into a bitmap. It should assert that every fully opaque pixel is red and that something was drawn at all. The filter must be reset to null in a finally block so other tests are not affected.